Across the app, comments next to visibility calls still explain raw numbers, such as "0 is VISIBLE and 8 is GONE" or "4 is INVISIBLE". In this activity the calls already use the named View constants, so those explanations are redundant noise. The comments should keep only the behavioural intent: what shows while loading, and what keeps its layout space.

In WhereToParkActivity, the LOADING branch already calls progressBar.setVisibility(View.VISIBLE). The empty-results branch already calls setVisibility(View.INVISIBLE) on the spinner. Yet the comments above both calls still translate integers: 0 is VISIBLE, 8 is GONE, 4 is INVISIBLE. Those translations describe numbers that no longer appear in the code, so a reader has to map them back to constants that are already spelled out. If the calls ever change, the comments could also quietly drift out of date.

I'm reducing each comment to its intent. One says only the spinner shows while loading. The other says the spinner keeps its layout space while the empty message shows, which is the reason to prefer INVISIBLE over GONE and is worth keeping. Nothing executable changes in this file. The same sweep covers other classes, where literals such as 0, 8, -1 and the bottom-sheet states 3 and 4 become View, Activity and BottomSheetBehavior constants. Some of those files need a new import, but this one needs none. No test is needed here, since behaviour is identical.